Several shared popup and handler fields across the app carry numbered names such as mMXPopup7, mMXPopup8, mXPopup6, mHandler3 and finalI1. The names say nothing about what the fields hold, so readers of the register flow and its tests must trace each number back to where it is assigned. Each field should have a name that says which popup or handler it is. Behaviour stays the same.

In RegisterDialog, the public static mMXPopup8 holds the success popup built in the register-success callback on the UI thread. The test waits on this field, and RegisterSucceedDialog dismisses itself through it. Both click handlers in the dialog close RegisterActivity.mMXPopup7, the register prompt. Nothing about 7 or 8 tells a reader which popup is which. The fix is a pure rename: mMXPopup8 becomes mSucceedPopup and mMXPopup7 becomes mRegisterPopup. I keep them as public static fields rather than passing references around. That would be a larger change, and the tests reach into these fields directly.

Because the fields are public and static, every reference outside the file has to move in step. That includes RegisterActivity's declaration and assignment, and the RegisterLoginTest waits, lookups and clicks. RegisterSucceedDialog probably dismisses through the old name too, so it still needs a look. I apply the same kind of rename elsewhere: mMXPopup11 in MessageCoenter, mXPopup6 and finalI1 in FinishAdapter, and several fields in DownloadFragment along with the comments that mention them. The existing register tests should keep passing with only the names updated. They should still pin down that the success popup appears with the key shown, and that the key-login path opens from the register popup.